The check for whether a cached SDK response has expired is called `isNotGoHttp`. The name is confusing, and when it reads in a negated condition it is easy to misread as the opposite. It should get a name that says it returns true when the cache is expired. Every caller, including the device-info cache path, should be updated.

In `fetchDeviceInfo` the cached DeviceInfo JSON is used only when the SDK config exists, the cache string is non-empty, and `TosinSDK.instance.isNotGoHttp(appId)` returns false. The SDK documents that method as "cache has expired (go to the network after expiry)", so its name is a double negative against its meaning. A reader of `!isNotGoHttp(...)` has to untangle two negations to see it means "cache not expired". I'm renaming it to `isCacheExpired` in `TosinSDK`, leaving its behaviour untouched, and updating the call here, the init_data `goCache` check, and the test assertions.

While I'm in this method I'm also renaming the local `mConfig` to `config`. The `m` prefix belongs to fields, and here it repeats the `TosinSDK` field name. The explanatory comment should mention the new method name. Nothing changes at runtime. The existing test that forces `cace_expire_1001` 16 minutes into the past and expects true, then a fresh request, still pins the meaning under the new name.